The calendar adapter misbehaves when the user moves between months or weeks. Today's day number is highlighted in every displayed month. Sign-again taps report the wrong year and month. Week view can show too few or too many cells, including days from the wrong month. Calling setDate with 0 a second time jumps back to the current clock instead of keeping the date set before. Passing an empty list to setSelected or setCanSignAgainDays does not clear the old marks. The calendar should show correct cells, highlights and callbacks for whatever month or week is displayed.

Several separate faults share one cause. The adapter keeps two notions of date: year, month and day, which come from the date handed to initDate, and showYear and showMonth, which describe the month being displayed. In a few places the code uses the wrong one. The sign-again click handler builds its string from getYear and getMonth, so tapping a day in a displayed month other than that one reports the wrong month. I am switching it to getShowYear and getShowMonth and keeping the unpadded yyyy-M-d form. The today highlight only compares day with dayNumber, so the same day number gets selectedDrawable in every month. I am also requiring year and month to equal showYear and showMonth. The selected-day branch after it stays as it is.

The date handling in initDate is wrong too. It stores whatever time it receives, so after a call with 0, timeMillis is 0 and the next call with 0 reads the current clock again. I want only a real time to be stored. Then a later call with 0 keeps showing that date, and the current clock is used only when nothing has been stored yet. The other option is to make callers always pass an explicit time. That pushes the burden outward, and 0 already means "use what you have" here.

Week mode has two issues. getCount returns a flat 7, but week filling can leave dayItems shorter than that, which probably indexes past the array in getView. Returning Math.min(7, dayItems.length) keeps the count within bounds. The week fill also includes a day whenever d is at or below weekEnd's date, with no month check. A day from a different month whose number is small enough therefore slips in. Both fill loops need the extra condition that m equals weekEnd's month plus one. I am reading m as the month of the cell being filled. That is probably right, but I want to check it against how m is set in both loops before relying on it.

Because week mode shrinks dayItems, a later setDate back into month mode would reuse the short array. setDate therefore allocates a fresh 42-cell array before calling initDate. That matches the 42 that getCount returns in the month branch. I am doing this in setDate rather than inside initDate, because I have not confirmed that every path into initDate wants a reset. The other callers still need a look.

setSelected and setCanSignAgainDays both return early on an empty list, so there is no way to clear marks. I am narrowing the guard to null only. A null list still leaves everything unchanged, including the drawable and listener in setCanSignAgainDays. An empty list now falls through to the clearing code and leaves nothing marked. For setCanSignAgainDays this also means the drawable and listener passed with an empty list get stored. That seems acceptable, but I should verify the rest of that method handles an empty loop cleanly.

Tests should cover these cases. Today's cell is highlighted only in today's month. A sign-again tap on a non-current month reports that month's year and month. setDate(0) after setDate(t) keeps t, and setDate(0) with nothing stored uses now. Week mode never reports more cells than dayItems holds. A week crossing a month boundary shows no day from the wrong month. Switching from week to month view yields 42 cells. An empty list clears both the selected and the sign-again marks, while null leaves them alone.